The download-progress screen for theme files is hard to maintain and no longer fits the rest of the app. Its image loading is written with short, unclear method and type names that nobody can read or check, and its file and path helpers come from an AppConfig package that the other screens have moved away from. On top of that, the download it starts appears to receive the file name and the download link in the wrong order. The screen should load its icons through the image library's normal API, use the shared utility helpers, and start the download with correct arguments.

This activity does four image jobs. It shows the theme icon from a remote URL built by PathUtils.getIconUrl, and from a local file URI when the icon is already on disk. It fetches the same remote icon as a Bitmap inside doInBackground for the square progress bar. It also loads a local "ok" asset into a small ImageView, with animation turned off and priority set to high. Every one of these calls is currently written as chains like b_2.d(this).p(url).y(view), or as option objects built with g_2, f() and l(e_2.HIGH). The names are unclear, so I can't be sure each call does what the comments around it say. The other screens are moving to Glide's plain API, and this one should match them.

The mapping follows the call shapes and the comments. The entry point becomes Glide.with, URL and URI loading becomes load, and the target call becomes into. The background fetch becomes asBitmap, load and submit, held as a FutureTarget<Bitmap>. The options object becomes a RequestOptions, typed as BaseRequestOptions<RequestOptions>, with dontAnimate and priority(Priority.HIGH), and it is applied with apply. I am keeping the existing style of calling the option methods and ignoring what they return. I believe RequestOptions changes itself in place while unlocked, so this still works, but the MusicListAdapter change relies on the same assumption, so I'll keep both consistent. I could rebuild the options as one fluent chain, but that is a separate cleanup and I don't want to widen this change.

The bitmap read casts futureTarget to RequestFutureTarget<Bitmap> before calling get. That mirrors the present cast to e_2 and should hold, because submit probably returns that concrete type. FutureTarget already exposes get, so the cast is redundant but harmless. The threading stays the same. get blocks, so it stays inside doInBackground, and the main thread only sees the bitmap in onPostExecute. On ExecutionException the method still returns null. The local-file path still decodes synchronously with decodeFile, which can also give null. Whatever consumes the square bar bitmap has to cope with null in both cases, and that does not change here.

The FileUtils and PathUtils imports move from app.magic.ui.AppConfig to app.magic.ui.util, the package the other screens now import from. I need to confirm that package exposes getIconUrl and createImageView with the same signatures this file uses. The IpDownloadTask constructor call currently passes fileName before this.videoLink. I'll swap them so the link comes before the name. I still need to read IpDownloadTask's constructor to confirm that order, because both are Strings and the compiler will not catch a swap either way.

The Glide dependency itself, and any generated module, has to be present in the build for these imports to resolve. That is handled alongside the other screens, but I'll check it. The sibling files are getting the same treatment, including MusicListAdapter's options and the select-photos screen's RecyclerView calls, so this file should end up written the same way as they are.

A test should cover several points. The theme icon appears both for the remote case and for the local-file case. The square progress bar receives a bitmap fetched off the main thread, and it gets null without crashing when the fetch fails. IpDownloadTask receives the link and file name in the slots it expects, which I can check with a known link and name and by confirming the saved file's name. The "ok" image loads from the asset without a crossfade.